Measure policies that place nothing reach for their do-nothing placement callbacks through the session callback class, which has nothing to do with layout, and two separate constants serve the same purpose there. Empty-placement layouts should share a single, layout-owned no-op placement so the dependency stops leaking.

In ViewMeasurePolicy, case 0 lays out a zero-by-zero result with SessionCallback.EMPTY_PLACEMENT. Case 1, when the HostView has no children, lays out at the constraints' minimum width and height with SessionCallback.NO_CHILD_PLACEMENT. The comment there says the view "places nothing", so both callbacks should do nothing, yet they are separate constants parked in a session class. That ties layout code to an unrelated type and leaves two names for one behaviour. ComposablePolicy's zero-size branch uses the same session constant.

I am giving the no-op placement its own small holder and pointing every empty-placement call at that one constant. I prefer this to keeping two constants, because a single shared no-op is clearer. The sizes and cookies passed to layout stay unchanged, so results keep the same width and height. I still need to check that NO_CHILD_PLACEMENT really has no side effects before merging it away. After that, the old constants can probably be removed from SessionCallback once no caller is left. A test should confirm that a childless HostView measures to the minimum constraints and that placement does not throw.